When signing a saved transfer with a codeword, or deleting it, a failure while the request is being started leaves the progress indicator up and the sign row hidden. The user is stuck and cannot retry. A missing codeword should also fail immediately with a clear message rather than trying to sign. On failure the screen should return to a usable, retryable state.

Right now signSavedTransactionWithCodeword calls showSendProgress and then starts the collector inside a try block. If that throws, the catch shows the NewTransferSignFailed toast and records the error, but the progress stays visible. The sign row was hidden by the progress step, which is what blocks a second tap, and nothing brings it back. The delete path has the same gap: its catch shows NewTransferDeleteTransactionError and records the error, then leaves the UI frozen. The fix for both catches is to call hideProgressOnly and showSignLayoutIfNeeded(transactionCode). That is probably what the collector's own failure callback already does to restore the row. I am not adding a separate restore routine.

Signing also proceeds when codeword is null and hands it straight into SignTransferWithCodewordParam. I want to check for that before showSendProgress runs. If codeword is null, I show the same sign-failed toast and return, so no progress appears and nothing has to be undone. A test should force the collector call to throw and check that the progress is hidden and the row visible again. It should also check that a null codeword never shows progress.